The touch handler for the volume bar in WarningScreen's pointerPressed uses opaque names. The tap coordinates are i and j, and the bar's centre point is stored in locals named y and x, which read like the pointer position. The hit-testing logic is hard to follow and easy to get wrong when edited. The names should say what each value is, with no change in behaviour.

Right now pointerPressed(int i, int j) hands the tap to the superclass. It then returns early if j is outside the vertical span of volumeBar.size or if i is outside the horizontal span inset by 6 on each side. Next it finds the bar's centre, storing the vertical centre in a local called y and the horizontal centre in x. It accepts only taps within half the bar's height of that horizontal centre. Finally it calls notifyUp when j <= y - 1 and notifyDown otherwise. The trouble is that x and y hold the centre while i and j hold the tap, which invites mixing them up.

I'll rename the parameters to _x and _y and the centre locals to cX and cY. Every comparison, offset and the reuse of pos stay exactly as they are. Restructuring the checks or adding a helper would be tempting, but it risks changing the bounds, so this stays a pure rename. Any test should confirm that taps above, below and at the centre row still trigger the same notification, and that taps just outside the 6-pixel inset are still ignored.